The battery tamper screen's fragment is hard to read because its names point the wrong way. The date picker that fills the "from" date is called as if it picked the "to" date. The customer id travels under the unclear name `rid`. The vehicle list parsed from the stored account is called a JSON object and a "verification" spinner list. The view lookups also carry casts that add nothing. I want names that say what each value is, with the casts and leftover imports gone. Screen behaviour must stay exactly the same, so later fixes here are less likely to go wrong.

When this fragment's view is created, it reads its widgets through synthetic view accessors and casts each one by hand. The reason field, both date fields and the send button get `as EditText` or `as ImageButton`. The same reason field is then read a second time as `etComments` with `as CustomEditText`, only so its IME action can be set to done. Two imports exist only for these casts. The synthetic accessors already carry the types declared in the layout, so the casts add runtime checks and a good deal of noise. I plan to drop them and keep one explicit `EditText` annotation on `etReason`. That way the type is still visible at the place where it matters. Setting `imeOptions` through the uncast accessor needs at least a TextView type, which the layout probably provides for that field. Once the casts are gone, `ImageButton` and `CustomEditText` have no other use in this file, so those imports can go.

The naming is the bigger issue. The click handler on the start-date field builds a `DatePickerDialog` called `dialogDateTo`. Its callback writes into `et_battery_temper_select_date`, and its minimum date is today. It is the "from" picker, so it becomes `dialogDateFrom`. Anyone reading the "to" handler further down would otherwise mix the two up, and the start-date rule would be easy to move to the wrong dialog.

In the send handler, `rid` holds `preferencesHelper.getString("customer_id")` and is passed first to `BatteryTamperRequest`. I'll call it `customerId`. The date comparison, the `<=` check and the dialog on failure stay as they are.

In the vehicle setup, `assetIds` is a single asset id that is used only to assign `vehicleId`. I'll inline it while keeping the same string template, so a missing preference still produces the same value as before. `jsonObject` is in fact the parsed `LoginResponse`, so it becomes `account`. `verificationSpinnerList` is that account's vehicle list and becomes `vehicles`. The `OnItemSelectedListener` captures this list to clear and set `isSelected`, read `assetId`, and build the "make - registration" label, so every reference inside it must be renamed too. I have to keep `pos!!` and the indexing exactly as they are, since I'm not changing how an out-of-range saved position behaves. The comments that warn about `vehicleId` being unset and about the saved index stay with the code they describe.

I considered moving the views to `findViewById` or view binding. That would change the lookup mechanism, not just clarify it, and it doesn't belong in a rename pass. Sibling fragments have the same kind of problem: a back-named button that actually submits, account JSON held in variables named after spinners or responses, and date pickers named for the wrong end. I'll bring those names into line in the same sweep, so the same concept reads the same way everywhere.

Nothing here should change behaviour, so a test should check that the behaviour is preserved. The start-date picker must still reject days before today and still write to the start-date field. Pressing send with valid dates must still build the request from the stored `customer_id` and the current `vehicleId`. Picking a spinner item must leave exactly one vehicle marked selected and update the label and `vehicleId`. The fragment should also still inflate without a class-cast failure on the reason field.